The moment card code uses several different names for the same card-mode enum on MomentCardView: Model, MomentType and MomentType2. These are used for recommend and close-friend moments across the comment fragment, header view, state card, auto-play helper, comment sheet and injection code. Callers can't pass one mode value between these components without mismatch. Please consolidate on a single enum so the modes read and flow consistently. Also align the paged-list success callbacks, which now deliver a non-null list.

In this fragment, mModel is typed as MomentCardView.Model. It defaults to RECOMMEND_MOMENT, and in arguments handling it is read back from the "model" serializable with the same fallback. Elsewhere the same concept is spelled MomentType in the state card and the comment sheet, and MomentType2 in the auto-play helper and MomentCardHelper.isLiveMomentVisible. Passing a mode from one of these to another needs a conversion or simply doesn't fit. I'm renaming every reference to the unified CardModel and keeping the constants RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT. The alternative is to keep one of the old names and alias the rest, but that would leave the confusion in place.

The "model" argument is read with as? and falls back to RECOMMEND_MOMENT. A serialized old-enum value from a caller I miss would therefore silently become recommend mode. I probably need to check every place that puts "model" into the arguments, the tourist fragment injection included, so the types line up.

The list callback's onSuccess now takes a non-null List<Any>, so its override here has to drop the nullable parameter type, the same as in the tourist comment and topics fragments.

A test should pin down that a CardModel passed in arguments survives into mModel, and that a missing or wrong-type argument falls back to RECOMMEND_MOMENT.